Several launcher source files, including the search-bar checkbox preference, refer to resources through names like R$string rather than the normal R.string form. These probably do not resolve against the generated resource classes, so the code fails to build. The references should use the standard form, with every title and summary unchanged.

Today SearchBarCheckBoxPreference imports com.miui.home.common.R$string and, in its switch on mSearchBarType, uses com.miui.home.app.R$string for the title in cases 1 and 2 and the tip in case 1, and the common R$string.super_xiao_ai in case 3. The dollar-sign form is unclear in source. Java normally reaches nested resource classes as R.string, so these names probably do not resolve. I will import com.miui.home.common.R and write R.string.super_xiao_ai. I will keep the fully qualified com.miui.home.app.R.string for the other two cases, because importing both R classes would clash on the simple name.

The same pattern occurs in many other files for string, drawable, style, color and id. Each needs a single R import in place of the per-type imports, and I still have to check the remaining files. Behaviour must stay the same. A build check plus a test should confirm that types 1, 2 and 3 still set the same titles, and that the summary is null for 2 and 3.